The Kaltura request callbacks, such as the search-assets task and its siblings, still use opaque names. The emitter is typed as `o_2` and gets cast to `a_2` so that `b(...)` can be called on it. `AppUtils` is imported from an old package. Request setup calls `setTimeout`/`timeoutKey`/`cacheKey`, and the error field is `errorHolder`. Those names no longer match the shared types these callbacks use. The code should use RxJava's `SingleEmitter` and the current field and method names, so it builds against the renamed types and can be understood. Behaviour must stay the same: failures still emit the populated result as a success value.

Today `SearchAssetsTask` holds its emitter as `o_2`. When it fails, it sets `success = false`, stores the exception in `error`, stores the resolved `ErrorHolder` in `errorHolder`, and then calls `b(result)` on a cast to `a_2`. That is a single-emitter success call under an unclear name. On success it builds a `SearchAssetsRequest`, sets a timeout read from the setting keyed by `request.timeoutKey`, and passes `request.cacheKey` to `executeWithCache`. The sibling callbacks (`UserDataRequest`, `PagedRecommendationsTask`, `MetadataStep`, `MapFetchTask`) follow the same pattern. The shared types they depend on are being renamed together, so this file has to follow them or it will stop compiling.

I'm keeping this a pure rename. The emitter field and the constructor parameter become `io.reactivex.SingleEmitter`, and the completion call becomes `onSuccess(result)`. I'm deliberately not switching failures to `onError`. Subscribers probably check `success` and `error` on the emitted result, so changing the signalling would change behaviour across every caller. The error slot on `EpgListResult` is now called `result`, so the `ErrorHolder` goes there. On the request, the setter becomes `setCacheTtl`. The setting is read by `requestName`, and the value passed to `executeWithCache` becomes `cacheTtl`, still with the same `true` flag. `AppUtils` moves to `app.core.util`. The cast to `SingleEmitter` is now redundant, but it is harmless.

One thing I need to check is whether `cacheTtl` is really what the old `cacheKey` argument represented. The surrounding code all passes the same field, so probably yes. It still needs a look in `KalturaRequestManager`. A test should confirm two things. First, on failure the emitter receives exactly one `onSuccess` with `success == false`, the original exception, and the `KALTURA_SEARCH_ASSETS` error holder. Second, on success the request gets the setting-derived TTL and is executed through the cache with that value.